When a delete fails inside the database call, the screen still refreshes the parent list and disables the OK button as if it worked. The user sees no message and cannot retry. A failed delete should show a red error message, leave the button usable, and skip the refresh.

Right now the OK handler runs ins_opc() once ctrl_opc, ctrl_zap and ctrl_osnrac all pass. After that it always calls Od01p01.pomrefresh() and wok.setEnabled(false), whatever ins_opc returned. ins_opc already returns true on success and false when an exception is caught. On failure it only prints the stack trace and the exception message to the console, so the user sees the same screen state whether the delete worked or not. Even the comment admits the refresh happens "whatever it returned".

I'll gate the refresh and the disable on the return value of ins_opc. Then a failure leaves the button enabled for another try. In the catch block I'll set poruka red and show "Brisanje nije uspjelo ! " through Fun.Convert, the same way the validation checks probably report their errors. A test should force ins_opc to throw and then check three things: poruka shows that message in red, wok stays enabled, and pomrefresh is not called.